Searching customers in the order screen fails when a matching customer has no trade name, no document number or no person type recorded. Any such row can make the search break when its results are built, so the customer never appears. Customers with these empty fields are common, so the search should list them anyway and show only the details that exist.

When each result row is built in CustomerQuery, the code reads several cursor columns and calls methods on them directly. With mostraNomeFantasia set, col1 becomes et0 and is later appended to. Otherwise it calls toUpperCase() on col1 to see whether the secondary name matches. The document check calls indexOf on col3, and the CPF/CNPJ label comes from col5.equals("F"). If any of these columns is NULL in the database, getString returns null and the row throws. That is exactly the case for a customer inserted with only id, codigo, descricao and tp_cad.

I am guarding each access where it happens. An empty string replaces a null col1 when it is the main label. The col1 and col3 match conditions short-circuit on null. The label comparison flips to "F".equals(...), so a null type falls through to CNPJ, just as any non-"F" type already does. The col2 reads are untouched. The later code after the document label that reads col3 probably also needs a look. The test should insert such a bare customer, search "sem fantasia" and expect exactly one item in clientList.